The view binding classes for feed cards, post details, the create-post screen and RSS rows look up their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids. The standard Android place for them is `R.id`. As long as these lookups point at the wrong container, the binding classes cannot resolve their ids against the real resources. That blocks building and inflating these layouts. Every binding should reference its view ids the standard way, and the bind behaviour and error reporting should otherwise stay exactly as they are.

In `FeedCardPostBinding`, the bind method walks a fixed list of child views inside a labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error path reports the first id that failed. The views run from `loadingImageText` through `uploadPhotoPostProgress`, including the custom `ShadowLayout`, `DateTimeTextView` and `ComponentButton` views. Every id comes from `R.ViewIds`. It is unclear why that name is used. Android's generated `R` class puts view ids under the nested `id` class, and the other binding classes in the project (`ActivityCreatePostBinding`, `PostDetailsBinding`, `RssrowBinding`) use the same wrong qualifier. So this is a systematic naming problem, not a one-off typo.

One alternative would be an alias nested class or some compatibility shim in a resource file. That would keep a nonstandard name alive and hide the mismatch, so I'd rather qualify each reference as `R.id.<name>` directly. The id names stay untouched, including snake_case ones like `post_comments_recycler_view` in the post details binding. They have to match the ids declared in the layout XML, and changing the qualifier must not change the identifier.

For the edge cases, the control flow stays exactly the same: the order of lookups, the break-on-null logic, and which id is left in `id` when one is missing. In `ActivityCreatePostBinding`, the root view is cast directly instead of looked up, and it keeps leaving `id` at the previous value. `ShadowLayout` is found by id just like the platform views, so the layout still has to declare `postDetailCircularAvatarContainer` in both the feed card and the post details layouts. The R class in scope has to be the module's own R, because a framework `android.R` import would resolve `R.id` to the wrong ids. The imports at the top of each file still need a look.

The same replacement has to go through every binding that uses `R.ViewIds`: the three other files I know about, plus any further bindings. After the change, searching the project for `ViewIds` should turn up nothing. For testing, inflating each layout and binding it should succeed with all fields non-null. Binding a layout with one id removed should still fail with a message naming that specific id, which shows the error-path bookkeeping survived.